In the course notification list, any load failure (even on a later page) hides every notification that is already loaded and shows the failure text instead. Loaded items should stay visible, with only a short failure message. The full-screen failure view should appear only when nothing was loaded. When there is no network, the list should stay visible.

Right now the onError callback of the page request always sets refreshLayout to GONE, shows emptyLayout and sets emptyText to load_data_fail. It does this whether or not items already holds data. So a failed refresh or a failed later page wipes out a list that was working. I plan to branch on items.isEmpty(). If it is empty, I keep the current empty-state behaviour. If it is not, I show a load_data_fail Toast and leave the list as it is. In both cases I still call setRefreshing(false). I prefer checking the items list over tracking the page number, because the list is what the user actually sees. A failed first-page refresh with old items still loaded should also keep them.

The no-network branch has a related problem. It currently only stops the spinner and shows a toast. If an earlier error had switched to the empty layout, the list would stay hidden. So I make refreshLayout visible and hide emptyLayout there too. One thing still needs a look: whether a successful load restores visibility, and whether a refresh clears items before requesting. If it clears them first, a failed refresh falls back to the empty state. Tests should check three cases: an error with existing items keeps the list and shows the toast, an error with no items shows the failure text, and the offline path leaves the list visible.